The factory that supplies AccountStorage declares its four inputs (Context, PreferencesStorage, AccountChangedListener and Gson) with an unclear provider type, `a_2` from `w3`, and not the standard `javax.inject.Provider`. Sibling factories and members injectors in the same graph have the same problem. Because of this, the factory does not line up with the rest of the Dagger wiring, and anyone reading or calling it has to guess what that type is. The factory should accept and hold standard providers, and its construction and behaviour should otherwise stay as they are.

Today `AppModule_ProvideAccountStorageFactory` holds the module plus four fields typed `a_2<Context>`, `a_2<PreferencesStorage>`, `a_2<AccountChangedListener>` and `a_2<Gson>`. Both the public constructor and the static `create` take those same types in that order. The meaning of `a_2` is unclear. Anything that builds this factory has to hand it that type, so it cannot accept the `javax.inject.Provider` instances the rest of the graph is meant to deal in.

I'll retype the fields and the parameters of both the constructor and `create` to `javax.inject.Provider<...>`, and replace the `w3.a_2` import with `javax.inject.Provider`. I considered two alternatives. Wrapping or adapting `a_2` would keep the unclear type alive and add indirection. Leaving this factory alone would break consistency with the other factories, which are getting the same retyping. The field names, the parameter order, the storage of `module`, and the way `create` forwards to the constructor all stay as they are. Provided `a_2` exposed a `get()` with the same shape, the body of `get()` probably needs no change, but I still need to check that it compiles against `Provider.get()`.

The same edit has to go into the ContextManager and ConnectivityManager factories, `GeoLocationHelperImpl_Factory` (which also uses the named `FusedLocationProviderClient`), and `SplashActivity_MembersInjector`. There may be more. Any component code that calls these `create` methods still needs a look, to make sure it passes `Provider` instances. A test should build the factory from four `Provider` stubs and check that `get()` returns the AccountStorage produced from exactly those inputs, in that order.